Tapping a directory item in the Airable artist view crashes the app when the item's url cannot be parsed as a URL, for example when it is empty or malformed. The app should ignore such taps and log them instead of crashing, because bad data from the service should not bring the app down.

In directoryClickedDisposable I subscribe to onDirectoryItemClick and build `URL(directory.url)` straight away to get its path. That constructor throws MalformedURLException for anything it cannot parse. The exception escapes inside the subscribe lambda, which has no error handler, so the app crashes. The comment says navigation depends on the content type from the id list, not on the url, but the path still goes into the click log and probably into the navigation that follows. A bad url has to be handled at the point where it is parsed.

I wrap the parse in try/catch for MalformedURLException only. On failure I log at debug level and use return@subscribe to skip the click, so the subscription stays alive for later taps. I chose not to default the path to an empty string and go on, because that could navigate somewhere wrong. A null url probably throws MalformedURLException too, so this covers it. The import needs adding. A test should check that a malformed url produces no navigation and that the next valid click is still handled.